On a premium or offline start, the splash screen waits three seconds and then moves on. If the app is paused during that wait and then resumed, the wait is lost and the splash screen stays up for good. After resuming, it should move on again.

Today onPause removes delayedNavigation and then clears everything with handler.removeCallbacksAndMessages(null). That is right for leaving the screen. Nothing puts the work back, though, so a premium or offline start that is paused mid-wait never runs SplashDelayedRunnable(this, 0) and never navigates. I could stop clearing the handler in onPause, but then navigation could fire while the fragment is in the background. So I keep the clearing. Before it, I record in waitRemoved whether a post with what 0 is pending, which is how a posted runnable shows up to handler.hasMessages. onResume then clears the flag and posts a new SplashDelayedRunnable(this, 0) with 3000L.

There are a few edge cases. The new wait is a full three seconds, not whatever was left. hasMessages(0) probably also matches other runnables posted plainly, such as delayedNavigation if it is posted that way. That still needs a look, since on resume the flag would bring back the 3 s wait in their place. A test should pause during the wait, resume, and expect navigation after three seconds. It should also check that a pause with nothing pending does not navigate on resume, and that repeated pause and resume cycles post only one wait.